The teacher detail screen has three rough edges. The teacher's photo sometimes never appears, and the share image has no header, because the photo load gets dropped partway. Tapping buttons like share, chat, collect or reserve before the teacher's details have arrived can crash the screen. And the crossed-out original price looks wrong because it loses its normal text rendering, such as anti-aliasing. The wanted outcome: the photo loads reliably, taps made before the data is ready do nothing except going back or "all", and the original price keeps its usual look with a strike-through.

Right now, when teacherDetailOutput arrives with a non-empty teacher picture, I hand Picasso an anonymous Target built inline. Its onBitmapLoaded sets imgHead and fills shareHeader. Nothing in the activity keeps a reference to that Target. Picasso, as far as I know, holds only a weak reference to a Target, so it can be garbage collected before the bitmap is delivered. That fits the symptom: the head keeps its layout image and shareHeader stays null. The smallest fix is a field, headerTarget, that I assign in the same expression I pass to into(). This keeps the target strongly reachable for as long as the activity lives. I am not changing the callback bodies, so behaviour on success and failure stays as it is.

The onclick handler switches on the view id. Many of its branches probably dereference teacherDetailOutput: the head preview, share, collect, chat, reserve, location and so on. If the user taps one before the detail request returns, that field is still null. I could guard each case on its own, but one early return at the top of onclick is harder to get wrong and covers cases added later. I let R.id.iv_back through so the user can always leave. I also let R.id.tv_all through, which I believe doesn't need the loaded detail. That belief is worth confirming against its case body before I rely on it.

For the strike-through price, both places that fill tvTotal call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, dropping anti-alias and whatever else the TextView had. The old comment even says so. One is the talk-relation path and the other is the personal-data path. I switch both to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This adds the flag and keeps the rest, and going through the TextView also lets the view invalidate itself. The OR is idempotent, so if the dialog is refilled several times nothing stacks up. The outdated comment goes away.

To test: I check that the photo still shows when the GC runs between the request and the response, and that sharing then carries the header bitmap. I tap each guarded button while the detail call is still pending and expect no crash and no navigation, while back still closes the screen. Once data is loaded, every button should behave as before. On tvTotal, the paint flags after filling should include both strike-through and the flags that were set beforehand.